The double-ball prize constant on `Prize` is misspelled as "Drouble". The name looks wrong wherever it is read or searched for, in the prize-drop code, in the prize-effect handling and in the rules tests. It should be spelled correctly everywhere it is used, with the game's behaviour unchanged.

Right now `Prize` defines the double-ball constant as `C_Prize_Ball_Drouble` with value 2. `Game` uses it in two places. The first is the two random-drop branches, one for random above 3300 up to 3800 and one for above 3300 up to 3600. The second is the switch case that creates `secondBall` when none exists. `GameRulesTest` also refers to it twice, once in the prize-sequence test and once in the test that catches the prize after the second ball has died. The typo has no runtime effect. It just makes the identifier misleading and hard to search for.

I plan a plain rename to `C_Prize_Ball_Double` and will keep the value at 2, so nothing that relies on the number changes. I won't keep the old name as an alias, because that would leave the misspelling around. Every reference has to move in the same step, or compilation breaks. I should still search the project for any other uses of the old name. The existing test assertions should pass as they are, which confirms the behaviour is unchanged.